The binder that fills the detail page is hard to read. Its constructor parameters and local variables have opaque names such as paramWeiboDetailPageView, localDetailItem1, localDetailItem2, and single letters like m and i for pixel sizes. Anyone reviewing or fixing how the page shows the author, big image, quoted reply or tab labels has to keep working out which item is which. I want the names to say what each value is, matching the cleanup in the list adapters and click listeners. Nothing on screen should change.

DetailPageBinder is a Runnable built from a WeiboDetailPageView, a DetailData and a BaseActivity. When it runs with a non-null data.item, it fills the page. If the item has an author, it loads a 48 dp avatar, sets the name and its listener, and puts the body segments into the tab 1 container. It then picks one of three layouts: the big 150 dp image, nothing, or the placeholder holding the quoted reply. The reply gets its name, segments, image and counts. Last come the description and the two tab labels. All of this works. The trouble is that it reads badly: the main item is localDetailItem1, the reply is localDetailItem2, and the pixel size is m in two places and i in a third.

The fix is renaming only. I'll use item for the main entry and reply for the quoted one, because those are the roles the comments already give them. The pixel size becomes size everywhere. A single name works because each use sits in a block of its own: the avatar block inside the author check, the big-image branch, and the reply-image branch. None of these nests inside another, so Java's rule against a local hiding an enclosing local never applies. I want to be sure of that before reusing the name, because a clash there would stop the build.

The constructor parameters take the field names pageView, data and activity. Once they do, the plain assignments would just assign each parameter to itself and leave the final fields unset, which javac rejects. So each assignment needs an explicit this qualifier. That is the one place where the rename has to do more than swap names. The rest of the class already writes this.pageView, this.data and this.activity, so it keeps pointing at the fields.

I'm not trying to tidy anything further. I could pull the repeated WeiboDetailPageView.getActivity(this.pageView) into a local, give the raw resource ids and the 0/8 visibility values names, or flatten the nesting. But that mixes a pure rename with changes in structure, and makes any later behaviour difference harder to trace. Several odd behaviours stay exactly as they are: an item with no author never has its segments rendered; the reply counts follow the label with no separator while the tab labels use ":"; the reply branch checks reply != null again even though the else-if has already ruled out null. I'm only making them easier to see, not deciding about them here.

The same treatment goes to the neighbouring classes so the naming is consistent across the project. DetailListAdapter, ActionListAdapter, CategoryClickListener and GridActionClickListener get role-based parameter names, position and view or convertView in getView, and holder instead of the long holder locals. The listeners this binder builds, such as ProfileClickListener, NameClickListener, ReplyNameClickListener, ThumbnailClickListener, ImageSourceClickListener, TabOneClickListener and LoadingTabClickListener, still get the same arguments. Only the local names at the call sites change, so their constructors need no change for this class to work, though they probably deserve the same cleanup.

Since nothing should change in behaviour, a test should pin the current output rather than anything new. Bind a page with an item that has an author, segments and a reply, and check the name text, the tab 2 container visibility, and the reply count text with no separator. Check the tab labels with ":" and the 48 and 150 dp sizes passed to the loader. Also cover an item with no author and no image or reply, where both image areas end up hidden. If those pass both before and after, the rename is clean.